When a loop driven by FilesIterator runs a second time, it still sees the folder contents from the first scan. Files added or removed since then are missed. Restarting the iterator should rescan the configured folders so each loop pass reflects the current files.

Today FilesIterator keeps the scanned list in the transient field files. Null there means the folders have not been scanned, and setFolders clears it to force a rescan. restart() only nulls filesIterator, so the next pass walks the same cached list. That is stale if the folders changed between runs. The fix is to also null files in restart(). The next hasNext then rescans, the same way a fresh iterator or a setFolders call does. I could instead keep the cached list and only refresh it when asked, but treating restart as the start of a fresh run fits the existing null-means-rescan convention. I also update the class and field javadocs to say a restart triggers a rescan.

For the test, I build the iterator, initialise it with a context where "in" points at the temp root, and read it to the end. I check that each pass yields the same paths as the first run, and that restart() returns true. I repeat this twice to pin down that a restarted iterator produces rows again instead of being exhausted.